The package-private hooks that IfcContext overrides carry one set of names, while the rest of the entity hierarchy is moving to a different, agreed naming. The names cover loading parsed STEP values into fields, tearing an object down, reporting attribute names and classes, checking required attributes, and storing the raw STEP parameter list. IfcContext should follow the same naming as its siblings so the class hierarchy stays consistent and keeps building. Behaviour must not change: the same values are loaded, cleared, reported and checked as today.

Right now IfcContext overrides loadAttributes, which casts the first nine list entries into GlobalId and the other fields. It overrides reset, which calls the parent and nulls changeListeners, IsDefinedBy_Inverse and Declares_Inverse. It also overrides getAttributeNames, which returns the attributeNames array, and getAttributeTypes, which builds a fresh Class array. Finally it overrides checkAttributes, which demands only GlobalId, and a setAttributes/getAttributes pair that stores and returns containedObjects. The sibling entities, such as IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem and IfcResource, are being moved to new names. These are setAttributes for loading, destruct for teardown, getAttributeTypes for the name array, getAttributeClasses for the class array, checkDemandedAttributes for the check, and setStepParameters/getStepParameters for the raw list. The base declarations are probably renamed the same way, so IfcContext has to follow or its @Override annotations stop compiling.

The tricky part is that two names are reused for a different job. setAttributes used to store the raw list and now means the typed load. getAttributeTypes used to return classes and now returns the name strings. I have to rename in dependency order, or do it all at once, so that no body lands under the wrong name. After the edit, the typed load must sit under setAttributes and the containedObjects store under setStepParameters. I am keeping @Override on every method so the compiler catches any mismatch with the parent. A bridge that keeps the old names delegating to the new ones would only preserve the collision, so a clean rename is the right call. The super call inside teardown must become super.destruct(), or it would call something that no longer exists.

Bodies stay exactly as they are. The load still throws on a short or wrongly typed list, and teardown still keeps the forward attributes. The check still reports only GlobalId. Callers in the parser, writer and model code probably use the old names and still need a look. A test should load a nine-entry list through setAttributes and confirm the fields. It should confirm setStepParameters round-trips through getStepParameters, that getAttributeTypes returns names while getAttributeClasses returns classes, and that destruct nulls the listeners and inverse sets.